Custom text views read their XML attributes through separate hand-kept styleable holders (such as app.core.Styleable and app.shared.resources.ArrowTextStyleables) instead of the module's generated resource class. These holders can drift from the declared attributes. The views should read their styleables directly from the app's own resources.

CustomEllipsizeTextView gets its TypedArray by passing Styleable.CustomEllipsizeTextView from app.core to obtainStyledAttributes. It then reads index 0 as the ellipsize text and index 1 as its color, falling back to currentTextColor. ArrowTextView works the same way through ArrowTextStyleables, including named index constants. This indirection keeps a second copy of each attribute array. If that copy goes out of sync with the declare-styleable, the view reads the wrong attribute without any error. I plan to import fm.awa.liverpool.R and pass R.styleable.CustomEllipsizeTextView. In ArrowTextView I will use the generated R.styleable.ArrowTextView_arrowTextView_* indices instead of the hand-written constants.

In CustomEllipsizeTextView the literal indices 0 and 1 stay. They only remain correct if the generated array orders its attributes the same way. I still need to check that declaration, and switching to the generated index constants would be sturdier. Other views that use these holders probably need the same change. Once nothing refers to the holders, they can probably be deleted. A test should inflate each view from XML that sets the ellipsize text and color, and check that both values are picked up.